The login screen misbehaves in a few everyday situations. On phones without the stock Android browser, the company website button crashes the app, and on phones with no mail app, the online-help button crashes too. Pressing a confirm button again while a login check is still running seems to start a second check alongside the first. A device name or password longer than 16 bytes in UTF-8 overflows its slot in the outgoing packet. The website should open in whatever browser is installed, the help button should say when no mail app exists, and long input should not break login.

The website button builds an ACTION_VIEW intent for the vendor URL and pins it to com.android.browser's BrowserActivity. Many phones no longer ship that package, so startActivity throws ActivityNotFoundException and the activity dies. I want to keep the preference for the built-in browser where it exists. So I catch the exception, clear the component with setComponent(null), and start the same intent again. That way the system resolves it to any installed browser. The online-help button sends an ACTION_SENDTO mailto intent with a prefilled subject and body. There is no sensible fallback for that, so I catch the exception and show a toast, "未找到邮件应用！", instead of crashing.

Both confirm buttons reset login_cnt, the packet type and WAN_login_error_flag, then post CheckRunnable to CheckHandler with no delay. The runnable probably reposts itself while it waits for a reply. If the user taps again before it finishes, a second chain starts and both run together against the same shared counters. Calling CheckHandler.removeCallbacks(CheckRunnable) before posting makes a second tap restart the check instead of doubling it. Disabling the buttons would also work, but the runnable already re-enables them in its own branches. Restarting cleanly is the smaller change.

Inside the runnable, one branch ends by hiding progressbar_login and enabling button_confirm1. Right after it, a separate if tests !WAN_login_flag && !WAN_login_error_flag, writes "TEST" to net_state and enables button_confirm2. Because these are two independent ifs, one pass can probably run both. That writes net_state and touches both buttons when only one outcome applies. Making the second an else-if makes them mutually exclusive. I still need to read the first condition to confirm that an exclusive choice is what those states mean.

When the name and password go into valid_data_tmp, each string is encoded as UTF-8 and copied byte by byte up to str.length. The name goes at offset 1 and the password at offset 1+16. The name has 16 bytes and so does the password. A longer name runs into the password's bytes, and a long password writes past its slot, possibly past the end of the array. Multi-byte Chinese characters reach that limit quickly. I cap both loops at 16. That means truncating rather than rejecting, which keeps the packet layout fixed and needs no new UI.

The tests should cover each case. Turn on activity checking in Robolectric and register only a generic http handler. Clicking the website button must then still produce an ACTION_VIEW intent carrying the vendor URL. Clicking help with no mailto handler must start nothing and show the toast. After a mailto handler is installed, the same click must produce the ACTION_SENDTO intent. For the byte limit, a WAN login with a 90-character name and a wrong password should end with the usual "密码错误！请重新登录！" toast rather than an exception.